The seventh blocking flag in FlagState still has a placeholder name, flagG. The live room sets it while the mic-seat menu panel is open, but nothing in its name says so. Anyone reading the isClear check or the room code has to trace the callers to learn what it guards. The flag should be named after what it tracks, and its behaviour should stay exactly as it is.

FlagState keeps a set of static booleans. isClear returns true only when all of them but flagQ are false and flagQ is true. The first six already have descriptive names, such as noticeShowing and messageListShowing. The seventh is still flagG. In BaseLiveRoomActivity, setFlagG(true) runs right after menuPanel.show(), and the panel's confirm callback calls setFlagG(false) before onDrawerDismiss(). So the flag marks the mic-queue or seat menu as showing, and while it is set, isClear is blocked. I'm going to name it micQueueShowing, to match the style of the others. This is a pure rename: the field, its reset to false in the clearing method, its place in isClear, and the setter setMicQueueShowing.

I'm not adding a new flag next to the old one. A second flag would leave two booleans with one meaning, and isClear could disagree depending on which one a caller sets. The only other change needed is in the two calls in BaseLiveRoomActivity. Before finishing I should still search the project for any remaining setFlagG or flagG references, since a missed one breaks the build. The comment in isClear about flags A to P now reads a little loosely, but I'll leave it alone. A test should check that setting micQueueShowing to true makes isClear false, clearing it again brings isClear back (with flagQ true), and the reset method clears it.